When a player owns mannequins in more than one world, commands that act on the nearest mannequin (such as /mannequin remove) can fail instead of working. They should only consider the player's mannequins in the world the player is currently in.

The closest-mannequin lookup walks the player's owned mannequins, skips any without a live MannequinEntity, and compares the distance from each zombie's location to the player's location, keeping the first strictly smaller one. It never checks worlds. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a single mannequin left in the overworld breaks the lookup for a player standing in the nether. Even if it did not throw, a mannequin in another world should never count as nearby.

I'll add a second skip condition next to the null-entity check: continue when the zombie's world does not equal the player's world. This is better than catching the exception, which would hide other problems. If every mannequin is skipped, closest stays null and callers already report that none is nearby. The tie-break on equal distances does not change. A test should move the player to a second world, spawn and remove a mannequin there, and check that the command succeeds and that the stored spawn location records that world's name.